The player's resize modes behave backwards. RESIZE_MODE_FIT overflows the view and crops the video, and RESIZE_MODE_FILL leaves empty bars. FIT should show the whole video inside the view, and FILL should cover the view completely, as the names promise.

In the resize calculation, diff > 0 is commented as "view too tall". In the FIT branch that case keeps finalHeight and widens finalWidth to finalHeight * videoRatio. With the view taller than the video's shape, that width exceeds the view, so the video is cropped at the sides. The FILL branch does the opposite and shrinks the height, which leaves bars. So the two modes have their formulas crossed, and the "too wide" else branches are crossed the same way. The cause is that the formulas ended up in the wrong branches, not a flaw in the math.

The fix is to swap the branch bodies in both modes. In FIT, a tall view keeps the width and derives the height; a wide view keeps the height and derives the width. FILL does the reverse. I keep the existing diff test rather than recomputing ratios. When diff is exactly 0, the else branch runs, and both formulas give about the original size, so that case is fine.

A test should check both cases in each mode. For FIT, a 16:9 video in a tall view should keep the view's width and get a smaller height. For FILL, the same view should keep its height and get a width larger than the view.